The map search screen has two upkeep problems. First, the listing sheet inside the map layout only updates correctly as long as hand-maintained change-tracking values stay aligned with the sheet's exact parameter order. Any reorder or added parameter can make the sheet skip updates when the navigator, detail view model or message callback change, and nothing reports the mismatch. Second, the layout's comments describe things it no longer contains. The sheet should always update when its inputs change, and the comments should describe the screen as it actually is.

SearchMapLayout takes ten change slots in `changed` and six in `changed1`, works out `dirty` and `dirty1`, and forwards some of those bits to SearchMapParts.MapListingSheet. The first mask is `dirty1 >> 9 & 0x70`, which moves the `navController` slot into the sheet's second position. The second mask is `dirty >> 3 & 0x380 | dirty1 >> 6 & 0x1c00`, which moves `propertyDetailViewModel` from 0x1c00 to 0x380 and `onShowMessage` into the slot after it. These shifts are only right while the sheet's argument list puts those three values exactly where the arithmetic assumes. As far as I can count, they match the current order. But nothing checks that, and the sheet's signature is being touched alongside this layout, so the shifts are a silent hazard.

The risk is one-sided. If a forwarded bit says "unchanged" for a parameter that really did change, the sheet can skip recomposition and keep an old navigator, view model or callback. If a bit lands in a different parameter's slot, that parameter gets misreported too. Passing zero means "unknown", and the sheet then compares each argument itself. That is always correct, whatever order the sheet declares.

I could recompute the masks for the new parameter order instead. That keeps the small saving of skipping equality checks, but it leaves the same fragile coupling for the next signature change. So I will pass zero for both change ints, keep the default mask at zero as it already is, and replace the comment about moving bits with one saying the sheet compares its arguments itself. The extra work is a few equality checks on stable objects each time the layout recomposes, which does not matter here.

While I am in this function, I also want the comments to be accurate. The KDoc still talks about a bottom sheet of map layers and filters, a travel-time bar, a header and chips. The body works with the map and its markers, a progress bar, the map style sheet, the listing sheet, the animated card and overlay, and a top column with the no-property banner, remove-boundaries and map controls. The note on `singleMarkers` and `clusterMarkers` claims five filter lists reach a bottom sheet. In fact these are marker lists that fall back to the shared empty list, so the map never receives null for them. I will reword both comments. The old note said the bits are moved "again", which means another call earlier in this file probably forwards shifted bits the same way. That call and any other callers of MapListingSheet still need a look to see whether they carry the same assumption.

A test should pin down behaviour, not bit values. With the layout hosted in a compose test, swapping the `navController`, the `propertyDetailViewModel` or the `onShowMessage` lambda on recomposition must reach the sheet, for example through a navigation or message call using the new instance. Recomposing with the same arguments should leave the listing content unchanged. A null `singleMarkers` or `clusterMarkers` list should still render an empty map rather than fail.